VipFlashBannerBinder still extends the FlashBannerBinder from the old binder.banner package and overrides that base's per-page hook. The banner binders are moving to a new package with renamed hooks. The VIP banner needs to follow so it compiles and keeps hiding each page's title.

Today VipFlashBannerBinder imports FlashBannerBinder from com.torleren.binder.banner. It overrides onBannerItemBound(banner, view, model, index) to set R.id.tv_title to View.GONE on every bound page. This includes pages with a null Flash model, and it never calls the base implementation. The base binder family is being moved and its hooks renamed, as the V9HeadBinder side is also doing with onFlashUpdate, onRemoveAd and adapterItems. So the old import and the old override name no longer line up with the base class.

I will point the import at com.torleren.binder.banner2.FlashBannerBinder and rename the override to bindFlash, keeping the same signature and body. The documented behaviour has to stay the same: the hook runs for every page, a null model included, the title is always hidden, and there is no super call. I still need to confirm that bindFlash in the new base has exactly this parameter list and nullability. A test should bind pages, one of them with a null model, and assert that tv_title is GONE on each.